In SelectWorkDeviceFragment.updateEmptyView, the flag that decides whether the device list is shown is called `z`, which says nothing about what it means. Give it a name that says the adapter has devices, so the show/hide logic reads plainly. Behaviour must stay exactly as it is.

updateEmptyView shows tv_list_empty when adapter.getItemCount() is zero or less and hides it otherwise. It then sets a boolean that starts true, flips it to false under that same condition, and uses it to toggle ll_devices. The boolean is named `z`, so a reader has to trace it back to the item-count check to know it means "the list has items". Renaming it to hasDevices makes the two visibility lines read as mirror images. The same kind of rename is happening in related dialogs and fragments, for example isChecked, noRoute and freeOnly.

I keep the rename narrow. Folding the flag into an inline expression would also work, but it changes the shape of the method for no gain. The item-count condition and both View.VISIBLE/View.GONE outcomes stay as they are. The unchecked findViewById results, which would throw if getView() returned null, are also left alone. A test should confirm that an empty adapter shows the empty text and hides the list, and that a non-empty adapter does the reverse.